The top weather panel no longer fits the rest of the app. The view-binding library has been upgraded, and preferences, time formatting and weather data access now go through the app's shared helpers instead of the old per-module ones. This fragment still uses the old binding style and the old helpers, so it falls out of step with the bottom panel and the rest of the project. It should move over while keeping its visible behaviour: the saved city, the °C/°F choice, sunrise and sunset times, and the ongoing weather notification.

The fragment binds its twenty header views with the older ButterKnife field annotation and calls the static ButterKnife.unbind(this) in onDestroyView. Its data comes from three helpers: WeatherPreferences for the city id, temperature unit, notification style and update time; WeatherDataManager for current and daily weather; and TimeUtils for formatting. The bottom fragment is moving to the newer binding API and to the shared AppPrefs, TimeFormatUtils and WeatherManager classes. The generated TopFragment_ViewBinder now returns an Unbinder. This fragment has to move the same way or it won't build against them.

The binding part is mostly mechanical. Each @Bind becomes @BindView. The newer API has no static unbind, so I keep the Unbinder that ButterKnife.bind(this, rootView) returns in a field and call unbind() on it in onDestroyView. The bind call already runs first in onCreateView, before activity is set and before loadWeather and updateViews, and I keep that order. One option the code seems to invite is dropping ButterKnife and going back to findViewById. I won't, because the bottom fragment and the binder class are both staying on ButterKnife. Another option is to keep the old helpers as thin wrappers. I'd rather not, because two preference entry points for the same keys is how the two panels would drift apart.

The helper swap is not purely a rename, so I have to read each call's meaning. WeatherPreferences.isFahrenheit becomes a negated AppPrefs.isTemMode. From the existing branch, isTemMode probably means Celsius, but I still need to confirm which way that flag points, or every temperature suffix flips. getCityId/saveCityId map to getNeedShowCity/setNeedShowCity, and the -1 "no city" sentinel has to keep its meaning. Otherwise loadWeather stops asking for a GPS fix on first launch. The data call getDayWeathers becomes WeatherManager.getDayWeather, and I should check that it also returns an ArrayList, since updateDayWeathers and the receiver's local variable expect one.

Units are where mistakes hide. Sunrise and sunset stay in seconds times 1000L into TimeFormatUtils.formatTime, so formatTime presumably takes milliseconds, as TimeUtils did. The weekday text in both notification branches is different. The old call took System.currentTimeMillis() directly. TimeFormatUtils.getLocalizedWeekday appears to take seconds, so I divide by 1000. The refresh time from AppPrefs.getRefreshTime goes straight into formatDate and formatTime, and it still needs a look to confirm it is stored in milliseconds. The notification-style check maps to AppPrefs.isAlternateNotificationStyle, and both branches keep their currentWeather null guard.

Other things to change alongside this: the bottom fragment gets the same treatment, and the generated binder moves to the new Finder/ViewBinder signatures with typed castView calls. Any remaining users of the old weather.util helpers, other than NotificationHelper which this fragment keeps importing, still need a look before those helpers are dropped. In onDestroyView the receiver is still unregistered after the views are released, and that should keep working as long as the view is created once per bind.

A Robolectric test against the stub weather server should open the main screen on a chosen city with auto-location off. It should then check four things. The city name and temperature appear. The temperature icon follows the unit preference in both directions. Sunrise and sunset render through TimeFormatUtils from the seconds-based values. Destroying and recreating the fragment view does not crash on unbind. A check on the notification's weekday text would catch a seconds/milliseconds slip there.